The generated DAO implementations, including the one for content options, are written against types and methods with opaque short names such as v, j_2, i_2, b0, h_2 and y, with calls like y.g(...) and l(). Nobody can tell at a glance which database, adapter, statement or query class these are. That makes the data layer hard to read, review and maintain, and it ties it to names that do not belong to the Room API. I want these classes to read as ordinary Room DAO code, with their behaviour left exactly as it is.

Right now the content option DAO keeps a database handle of type v, an insertion adapter of type j_2, deletion and update adapters of type i_2, and a shared delete statement of type b0. The bind callbacks take an h_2. The read methods build a query with y.g(sql, argCount) and hand it back in a finally block with l(). The SQL and the bind order are sound. The insert uses nullif for id, the update binds id at slots 1 and 10, and deleteAll is scoped to a single content_id. The trouble is purely the vocabulary. Each of those names stands for a well-known Room or SQLite support type, but the code never says which one, so a reader has to infer it from the methods being called.

The mapping follows from how each object is used. The database handle offers beginTransaction and query, so it is a RoomDatabase. The adapter with createQuery and a bind(stmt, value) for inserts is an EntityInsertionAdapter. The one used for both delete and update is an EntityDeletionOrUpdateAdapter. The object with acquire() that returns a bindable statement with executeUpdateDelete is a SharedSQLiteStatement, and what it returns is a SupportSQLiteStatement. The query object built from sql plus an argument count, bound with bindLong and returned afterwards, is a RoomSQLiteQuery, which gives g the meaning of acquire and l the meaning of release.

I could keep the short names and add comments, or introduce thin aliases. Comments drift, though, and Java has no type aliases, so a wrapper would add a layer that does nothing. Naming the public Room types directly leaves the fields, constructor and bind signatures typed exactly as Room's own generated code would type them. That is the form anyone reading a DAO expects. I will keep the field names, the generic parameters and the anonymous-subclass structure as they are, so only the type and method names move.

Behaviour has to stay identical, and there are spots where a careless edit could change it. In deleteAll, the statement must still be acquired before beginTransaction and released only after endTransaction. Every read must still close the cursor and then release the query in finally, and the query now has to come back through release so it returns to the pool. The bind positions and SQL strings, including the nullif on insert and the doubled id on update, must not shift. I am only renaming.

This cannot be done in one file. The other DAO implementations in com.zenlenix.db.dao, covering achievements, levels and courses, use the same short names and need the same treatment. The achievement DAO keeps its raw, non-generic adapter field types. Probably further DAOs and the database class that constructs these implementations also refer to v and need a look, because the constructor will now require a RoomDatabase. The ContentOptionDao interface itself should not need to change.

Tests should run against an in-memory database. They should pin down that insert then load round-trips every column, including nulls, and that an entity with id 0 gets a generated id. Updating one entity must change only its row. delete must match on id alone. deleteAll(contentId) must remove only that content's options, leaving count() for other content intact. loadByContent and loadAll must return the expected rows. Repeating reads many times should keep working, which shows that queries and the shared statement are released correctly.